The test that inflates every layout under the app theme reports layouts whose root is a merge tag as failures, even though those layouts are fine when inflated into a parent. Every layout, merge-rooted ones included, should pass so real theme or attribute failures are not drowned out.

At present the test builds one FrameLayout parent and inflates each R.layout field with attachToRoot false, so the parent only supplies layout params. A layout whose root is a merge tag cannot be inflated that way: LayoutInflater demands a valid root and attachToRoot true, so it throws. The test catches that, walks to the root cause and records it as a failure, though nothing about the theme is wrong. Skipping merge layouts would hide them from the very check this test exists for.

So I inflate each layout with attachToRoot true into a fresh FrameLayout. A new parent per layout keeps children from piling up in one shared parent. The non-null assertion now checks the returned root, so it says less than before. The test still catches every exception thrown during inflation, so a layout that fails under Theme_holo is still recorded.